Several language server requests return a null future instead of a completed one. This happens when signature help has nothing to show, the symbol is unknown or has no indexing, no definition is found, or on shutdown. A client or caller that waits on the result then fails. These requests should reply with an empty result.

In the signature help handler there are three early exits: when `sh.indexLevel` is -1, when `sap.getSymbol(sh.word)` gives null, and when the symbol's `getIndexing()` is null. Each one returns a bare null where a `CompletableFuture` is expected. The definition handler does the same when `md` is null, and `shutdown` in the server class returns null too. lsp4j, or a test that calls these methods directly and chains on the future, probably trips over a null future rather than treating it as "no result". The right fix is to return `CompletableFuture.completedFuture(null)`. That keeps "nothing to show" as a null payload, which the protocol allows. Throwing, or building an empty signature, would change what clients see.

I should check the remaining handlers in this class for other bare null returns. Tests driven through a client that records diagnostics should cover this. They should pin down that signature help on an unknown word, a symbol without indices, and a position with level -1 each give a non-null future that resolves to null. They should also pin down that definition on an unresolved name does the same, and that `shutdown().get()` completes.